Two bugs in the phone screen. Leaving it is supposed to mark every call log as read, but that call never runs. Also, a failure while removing the wired phone is not reported to the user. The read status should update reliably when the screen goes away, and removal errors should surface like other request errors.

In onCleared, the call to markEveryCallLogAsRead is launched on viewModelScope. That scope is cancelled as part of clearing the ViewModel, so the coroutine is cancelled before it gets anywhere and the logs stay unread. Moving the work into onCleared's super call order won't help, because the scope is already being torn down. So I launch it on a standalone CoroutineScope(Dispatchers.Main) that outlives the ViewModel, keeping silentErrorHandler so a failure stays quiet. The trade-off is that this work is no longer tied to any lifecycle. For a single fire-and-forget repository call that is acceptable, but it needs the CoroutineScope and Dispatchers imports.

removeWiredPhone launches with no handler, so an exception from phoneRepo.removeWiredPhone escapes instead of going through the ViewModel's usual error path. I pass errorHandler, which probably feeds the RequestStatusViewModel error reporting. Because _quit.call() comes after the suspend call, a failure still skips the quit event, which is the behaviour I want.

A test should check that markEveryCallLogAsRead is invoked after onCleared, and that when removal throws, the error is reported and quit is not emitted.